The mail test request in the click listener reads the addressing format type through explicit `getKey()` calls on `AddressingFormatTypeEnum`. It should use Kotlin property access instead, so the code stays idiomatic and keeps compiling as the enum's Kotlin definition changes.

When the test button is clicked, the listener checks whether `mailingParams.password` is a valid IP address through `EmailNotificationPresenter.isValidIpAddress`. If it is, the value goes into `ipAddress` and the addressing type is set to `AddressingFormatTypeEnum.IPADDRESS.getKey()`. Otherwise the value goes into `hostName` with `HOSTNAME.getKey()`. Calling the Java-style getter from Kotlin is probably a leftover. If the enum now declares `key` as a Kotlin property, `.key` is the natural form. If the enum also keeps an explicit `getKey()` function, that clashes with the property's generated getter, so the enum itself does not compile.

I only switch these two call sites to `.key`. The branch logic, the reuse of the password field as the address, and `ipv6Address` being set to an empty string all stay as they are. Any other `getKey()` callers of this enum in the project still need a look. A test should check that an IP input still yields the IPADDRESS key and a hostname input the HOSTNAME key.